The shared overlay that the minigame scenes (roulette, chase, sequence, battle and others) use has method names that do not match what the methods do. The call that takes away a life on a miss is named after hints. The call that starts showing queued messages is named after lives. The new-record check is named as a key flag. There are also duplicate position getters. Every scene reads wrongly, and this has already made the code hard to follow and easy to misuse. The overlay's methods should be named for what they actually do, and each scene should call them under those names. Gameplay must stay exactly the same.

In the roulette scene, handleMiss calls menuView.useHint() and then asks menuView.noLivesLeft(). If no lives are left it moves to state 6, so the call is plainly spending a life, not a hint. In the same way, useLife() is called right after pushing messages with pushQueue (or when leaving state 0). After that the scene waits in state 3 or 10 until isQuizDone() reports true. That pair is really "start showing the message queue" and "queue finished". hasKeyFlag(score) decides whether string 116 is drawn under the result, which reads as a new-record notice. clearSelection() runs at the end of update and probably just shows the pause key. The overlay class's own fields still carry the same confusion (lastChoice, inBonus, expected). So the names, not the logic, are the problem.

I want to rename these methods outright rather than add correctly named aliases beside the old ones. Aliases would leave both vocabularies in use, and the next reader would still meet useHint meaning "lose a life". The overlay is shared, so ChaseLevel, SequenceGame, BattleLevel and the other scenes have to switch in the same step. The build will flag any caller I miss. Inside the overlay I also want its fields to follow the same vocabulary: life and hint sprites, hintType, showingQueue, oldRecord.

The one place that needs care is the position getters. Right now there are getPointsPosCopy and getTimerPosCopy next to getPointsPos and getTimerPos, and I plan to collapse each pair into one. Before I fold them together I need to check what the Copy variants return. If they hand back fresh arrays and the plain ones return shared arrays, any caller that writes into the result would start corrupting the layout. In the roulette draw path pos is only read (pos[0], pos[1]), and the chase scene does the same. The remaining callers still need a look.

Because this should change no behaviour, a test should pin down the current outcomes. A miss reduces lives, and reaching zero sends roulette to state 6. The state 3→4 and 10→5 transitions happen only once the queue reports done. In state 5 the scene still returns early while not in fast mode and the queue is unfinished. The record string appears only when the score qualifies as a new record.